Robolectric tests for the lottery app have no shared way to read the message of the latest toast, or to start from a logged-in state the way a real user reaches it. Each test has to do this by hand or skip it. Tests should be able to check toast text reliably and log in through the real login screen against the stub server.

This test helper file has only `waitUntil`, which polls a condition every 20 ms up to a timeout. Reading the toast text is tricky because ToastUtils can show a toast two ways. With a plain text toast, `ShadowToast.getTextOfLatestToast()` returns the message. With a custom view, that call probably returns null, and the text sits in a TextView somewhere inside the toast's view. So I try the text first and fall back to a recursive search of the view tree for the first TextView, descending through ViewGroups. If there is no toast, the result is null, not a crash.

For login, I could write "isLogin" into SPUtils directly, but that skips the real flow and any other session data the app keeps. Driving LoginActivity instead covers what a user does. I touch `Stub.server` first so the stub is started. Then I fill `edtAccount` and `edtPwd`, click `btnLogin`, and wait with `waitUntil` for the stored `isLogin` flag. Default credentials keep call sites short. A test should show that after `logIn()` the flag is true, and that a failed login produces a readable `lastToast()`.